In MainActivityTest, seeding the "SP_USER" preferences goes through a helper that takes a key and an untyped Object and picks putInt or putString with an instanceof check. Anything that is not an Integer gets cast to String, so a boolean or long would fail at runtime with a class-cast error rather than at compile time. Tests should be able to write any typed value into the user preferences directly and read clearly, without the helper guessing the type.

Right now `setSpUser(String key, Object value)` opens `app.getSharedPreferences("SP_USER", 0)`, checks `value instanceof Integer`, and otherwise casts to `String`. The callers shown pass an int for `loan_three_user_id` and a string for `user_token`, so today it works. The weak spot is the fallback branch: any other type throws a `ClassCastException` only when the test runs. Each new type would mean another instanceof branch, and the put call being used stays hidden at the call site.

I could keep adding branches, but that grows a small type dispatcher in the test class. I'd rather return the editor itself from a helper, `spUser()`, which gives back `app.getSharedPreferences("SP_USER", 0).edit()`. Callers then chain `putInt(...)` or `putString(...)` and `.commit()`. The compiler checks the types, and every `SharedPreferences.Editor` method is available, including `remove` and `clear`. The cost is that each caller has to remember `.commit()`. Since the old code used `commit()` and not `apply()`, I'll keep `commit()` so the write is done before `start(template)` creates the activity.

This needs an import of `android.content.SharedPreferences` and updates to the three call sites in the loan-three and DC_TK18 tests. What the tests check stays the same: the logged-out cases finish and route to the login screen, and the logged-in cases stay open. Those assertions already pin the behaviour, so no new test is needed. I should still search the rest of the file for other `setSpUser` callers before I remove the helper.